Rendering a JAXB definition value, such as a subscope id, to an XML string currently depends on dom4j's DOM-backed document factory. We want the same compact XML text without that dependency, because error messages like "No template found for the ids <TSubscopeID id="missing"/>" show this string and callers rely on it.

CachedDefinition marshals the value into a W3C Document under a QName taken from the class's simple name. It then hands that document to a dom4j DOMReader built with DOMDocumentFactory.getInstance() and returns the root element's asXML(). The DOM-backed factory builds org.dom4j.dom nodes that also implement the org.w3c.dom interfaces. We never use that dual nature: the tree is read once and printed. So it only adds a dependency on that part of dom4j, which is probably fragile against the JDK's DOM interfaces. A plain DOMReader() uses dom4j's default factory, reads the same document and prints it the same way, so I drop the factory and its import and leave the JAXB path alone.

The thing to pin down is the exact string, since it shows up in UnknownIdException messages. The interpreter test already asserts "No template found for the ids <TSubscopeID id=\"missing\"/>". I am making its fails helper return the caught exception so that assertion reads inline, and so a test failure shows at once if namespace declarations or attribute quoting drift. Other callers of this string, such as cache keys that compare rendered XML, probably still need a look.